In AccountDaoImpl, the parameters of insertAccount and updateAccount are named `user` and `users`, but each takes a single Account entity. The names mislead anyone reading the DAO. Both should carry a name that matches what they hold, with no change in behaviour.

Right now insertAccount takes a parameter called `user`. It begins a transaction, passes that value to insertAdapter.insertAndReturnId, marks the transaction successful and ends it in a finally block, then returns the row id. updateAccount does the same with a parameter called `users`, handing it to updateAdapter.handle. Both names are wrong. The type is com.zenrivel.email.data.entity.Account, and "users" also suggests a collection when only one object is passed. The names probably came over from a user DAO.

I'll rename both parameters to `account` and update the single use in each method body. Nothing else changes: the transaction handling, the adapter calls and the return value stay as they are. Java parameter names are not part of a method's signature, so callers and the AccountDao interface need no edits, though the interface's own parameter names are worth checking for consistency. No new test is needed beyond the existing DAO tests continuing to pass.